A server post whose parameter map holds a null value currently fails before anything is sent. The whole request is lost over one missing value, such as a field the app has not obtained yet. Such a value should go out as the text "null", and the request should still reach the server.

Today post builds a form-encoded body by looping over the params map. It hands each value straight to URLEncoder.encode with "UTF-8". A null value makes encode throw, so the request never gets written. The caller sees a failure that has nothing to do with the server's answer. Some caller probably passes a value that can legitimately be null, and I still need to check which one. Catching the error per parameter or skipping null entries would change what the server receives. Skipping would also drop the key entirely.

Wrapping the value in String.valueOf keeps every key in the body and sends "null" as the value, which is the least surprising outcome. The doc comment should say so. The key side is not touched. A test should post a map containing a null value and check that the body reaches the server with that key set to "null". The rule that anything but HTTP 200 throws an IOException stays as it is.